Logging across the app goes through a scattered mix of wrappers: lib.log.Logger, several Logger2 classes in different packages, LogUtil, and some oddly named ones. That makes log output inconsistent and hard to control. The web view activity and its siblings should log through one standard library, Timber, with proper levels.

In this web view activity, the JsResultCallback object and the chrome client's onReceivedTitle write their messages through Logger.log from lib.log. That call has no explicit level. Sibling screens such as BaseWebViewWithTitleActivity, BaseWebViewWithPayActivity and BaseWebViewWithBorrowTitleActivity do the same thing through their own Logger2.log, each imported from a different package. So the same kind of message goes out through several unrelated wrappers. Moving everything to Timber gives one entry point. Whatever trees the application plants then decide where output goes. That planting probably still needs a check at startup, or these calls will print nothing.

For these two messages, "js call back: $value" and "title: $title", I pick Timber.d. They are diagnostic chatter, and debug matches how the other web view activities convert the same onReceivedTitle log. The message text stays exactly as it is. Nullable values still interpolate as "null", as they do today. The only other edit in this file is swapping the lib.log.Logger import for timber.log.Timber. Since nothing here is behavioural, no unit test is needed. A build plus a quick look at logcat with a debug tree planted is enough to confirm the output still appears.